FamilyKeywordAsyncTask, like the other family tasks, implements its background step, pre-execute hook and result hook under the unclear names a and b. Two of them are overloads of a, which makes the lifecycle hard to follow. They should carry the standard AsyncTask lifecycle names, with no change in behaviour.

Today the work is split across three methods. a(Object[]) casts the arguments to String[], calls ApiRequests.getFamilyCheck with keyword and an empty string, and passes on the body only when success is set and the code is 200. b() is empty. a(Object) wraps the response under "resultStr" and reports result code 100 to the listener. Because two unrelated hooks share the name a, and differ in parameter and return type, it is easy to misread which one runs where. I will rename them to doInBackground(Object...), onPreExecute() and onPostExecute(Object) and leave every body as it is. A varargs parameter overrides the same as an Object[] one, so callers that pass a String[] are unaffected.

The other family tasks need the same renaming for consistency. The base AsyncTask those @Override annotations point at probably has to declare the new names, and its doInBackground must allow throwing JSONException. That still needs a look. A test should run the task and check three things: that the listener gets code 100 with the body under "resultStr" on a 200 response, that it gets null on a failure, and that nothing is reported when there is no listener.